When cameras from different makers are discovered at nearly the same moment, the connect thread can fail to start, or can start twice. Newly found cameras then sit in the queue unconnected or get handled twice. Discovery from several receivers at once should queue every camera and start exactly one connect thread when needed.

Right now cameraDiscovered checks that the camera's IP shares the gateway's prefix (everything before the last dot). It builds a bean, reads whether scanList is empty into flag, adds the bean, and starts the connect thread only if flag is true and connectLooper is null. Each camera maker's receiver calls this callback on its own thread. Two calls can interleave between the size check, the add and the connectLooper test. That can yield two connect threads, or none while the queue holds work. scanList itself may not be a thread-safe list, so concurrent adds could also go wrong.

The simplest fix is to make cameraDiscovered synchronized, so the check-then-start sequence runs one call at a time. I'll also extend the comment to say why. I could swap scanList for a concurrent collection, but that alone would not make the empty-check and the connectLooper test atomic. Lock on the instance instead. The connect thread drains scanList and sets connectLooper, and it probably touches both outside this lock, so that needs a look. A test should fire discoveries from several threads at once and assert exactly one connect thread starts and every bean gets queued.